Incoming transfers don't record who sent them. They only keep the sender's UID, so they can't be listed in a readable way. Also, tapping a "text from …" notification doesn't reliably open the shared text when the home screen is already open. Both should work.

When a transfer request arrives, MainTransportSeat builds a Transfer with the group id, client UID and creation time, but not the client's nickname. A Transfer on its own therefore can't say who it came from, and the client's name may change later anyway. Transfer is gaining a clientName field and a toString that shows direction, name and date. So I set clientName from client.getClientNickname() at creation, capturing the name as it was when the transfer began. Because Transfer is a Room entity, the schema probably needs a migration, and that still needs checking.

For shared text, the notification intent uses only FLAG_ACTIVITY_NEW_TASK. If HomeActivity is already running, the extra may never be handled. The base Activity now reads EXTRA_TEXT_ID in onPostCreate (first creation only) and in onNewIntent. Adding CLEAR_TOP and SINGLE_TOP routes the intent to the existing instance through onNewIntent instead of stacking a new one. A test should confirm that a tap with the activity open shows the text editor. It should also confirm that a stored transfer carries the sender's nickname.